The events list adapter on the bets dashboard still uses an older dashboard item model, while the dashboard screen already works with the `bets.model` item keys. It needs to use the same item type, compile cleanly, and keep rendering date headers and event cells as it does now.

`EventsAdapter` switches on `getItem(position)` and binds `StartTimeKey` items to `EventsGroupViewHolder` and `EventKey` items to `EventViewHolder` using `item.betsEvent`. It imports `model.BetsDashboardItem`, but the fragment imports `bets.model.BetsItemKey`, so the two probably no longer meet. I will import `BetsItemKey` under the alias `BetsDashboardItem`. That keeps every `BetsDashboardItem.StartTimeKey` and `EventKey` reference in the adapter as it is, and it matches what the group view holder file does. Renaming every reference would touch more lines without changing behaviour. I still need to check that `BetsItemKey` nests both subtypes and that `EventKey` exposes `betsEvent`.

The `when` on the item covers only the two keys. `getItem` can probably return null, for example for a paging placeholder, so exhaustiveness over the nullable subject needs a `null` branch. I will make that branch do nothing and leave the holder unbound rather than throw. A test should bind a header, an event, and, if placeholders are possible, a null position without crashing.